gestep breaks when given a step: gestep(5, 4) fails instead of returning 1, and the one-argument form, gestep(-1), should compare against a default step of zero and return 0. Both forms need to work for fractional numbers, returning an integer 1 or 0.

The signature of GeStep declares both parameters as DOUBLE, but op casts params[1].getValue() to Integer. When a caller supplies a step, it arrives as a Double, so the cast probably throws a ClassCastException. The default step is Type.INTEGER.valueOf(0), which does not match the declared type either. I still need to check whether the engine converts defaults to the declared type. Either way, making the default a DOUBLE zero and reading the step as Double keeps both forms consistent with the signature.

I could instead change the declared step type to INTEGER. I reject that because it would truncate fractional steps, so something like gestep(2.5, 2.7) would compare against 2 and return the wrong answer. The return type stays INTEGER, producing 1 or 0. A test should pin down gestep(5, 4) returning integer 1 and gestep(-1) returning 0 through the default step.